Content handlers and sync lookups refer to services by bare numeric ids such as 256 for mail. These are scattered and hard to read, and one mistyped number would quietly route to the wrong service. Every call site should use named content ids instead.

In SDSyncContentHandler, the fallback that initializes a missing mail sync handler checks `service == 256` together with `currAcct.isEmailScope()`. Other places do the same kind of thing: the sync content handler lookups, the transport registration in ClientContext, and the provisioning reset paths. Some of these carry comments like "content 256 is mail" only to explain the number. I'm replacing these literals with named constants in `Z7Constants` and importing that class wherever it's needed. Named constants are better than adding more comments, because a comment can drift away from the value it describes. Renaming the ids also keeps their integer values, so nothing on the wire changes.

The constants probably need to be of type `short`, so that calls like `getSyncContentHandler` and `setContentHandler` still compile without casts. The comparison against `service` has to keep working as well. Id 7 for upgrade doesn't have a name yet, so I'll leave it as a literal. Before finishing I still need to search the rest of the code for leftover literals. A test should check that each constant keeps its old value, for example that mail is still 256, and that the mail-handler fallback still runs when the handler is null.